In the test filter callbacks, the local variable that holds a vertex's "rdfs:label" value and the one that holds an edge's "title" value are both named `cc`. The name says nothing about what it holds. They should be named after the property they read so the tests are easier to follow. Behaviour must not change.

The vertex filter's `keepVertex` reads "rdfs:label" into `cc` and keeps the vertex only when it equals "churchmanship". The edge filter's `keepEdge` reads "title" into `cc` and keeps the edge only when it equals "Product Manager". The name is unclear and is shared across two unrelated properties. This is part of a wider naming cleanup that also touches `szDebugOn` in `ParametersBase` and misleading parameter names in `GraphModel` and the `getVertexInstance`/`getEdgeInstance` signatures.

The smallest fix is to rename each local after its property: `label` in `keepVertex` and `title` in `keepEdge`. Both are method-local, so nothing outside these methods needs to change. The null checks, the exact `equals` comparisons and the true/false results stay as they are. I could collapse each check into a constant-first `equals` call, but that would change the code's shape in a purely naming pass. The existing filter tests should still pass unchanged, which confirms the rename is behaviour-neutral.